Two booking-detail messages say the wrong thing. When a cancellation fails, the user sees the snackbar text for a successfully cancelled booking. An upcoming booking whose card is only authorised, not yet charged, is labelled as already paid. Both should state what actually happened.

In the cancel-booking flow, the failure branch rebuilds state through resetActionLoading(). It sets snackbarMessage with R.string.my_bookings_cancelled_booking_snackbar and re-shows CancelBookingConfirmationDialog. So a refused cancel tells the user that the booking was cancelled. I'll switch that text to R.string.generic_error_message and leave the dialog handling as it is. For the payment label, when no card details exist, the branch for adyenStatus == AUTHORISATION and isUpcoming returns payment_option_card_paid_v2, which is the same string as the else branch. The condition is there, but both branches give the same result. It should return payment_option_card_later. The else branch stays as it is.

A UI test should make the backend refuse the cancel by marking the booking cancelled before the user confirms. It should then wait for the main screen's snackbar and assert that the text equals generic_error_message. The authorisation label would probably need a separate check.